The personal details section of the global membership profile screen shows the member's names, email and location, but no phone number. The number is already mapped into the profile data with its verified state. It just never becomes a row. Members should see their phone number in this section, with its label and verified state and an edit button that opens the screen where the number is changed, the same way the location row works. Without it, members cannot review or reach their phone number from the profile.

Right now getPersonalDetailsItems in GlobalProfileViewModel builds its list with listOfNotNull. It adds a row for firstName, lastName, emailAddress and location, each only when that field is non-null, and it ignores details.phone entirely. The mapper now fills PhoneViewData with a label, the number, the verified flag and an editButton carrying the localized edit text. So the data reaches the view model and is simply dropped. The fix is a phone row placed between email and location, so the row order matches the updated doc comment.

I could invent a separate phone item type. Instead I'll reuse what the location row already uses: a ProfileItemViewDataRefactor with type "phone", TypeItem.ITEM and a phoneVd of type ButtonProfileVD. PhoneViewData has a different shape, so I convert it here. The editButton becomes an EditButtonVD from the button's text and action, with its two middle fields null. ButtonProfileVD then takes that edit button, it.verifiedItemViewData, it.verified, it.label and it.phoneNumber. This keeps the adapter working with one button-row model and avoids a new view type. I still need to check that ProfileItemViewDataRefactor has a phoneVd field and that the adapter binds it for the "phone" type, because those pieces live elsewhere.

Edge cases: when phone is null no row appears, which fits listOfNotNull. When editButton is null the row shows without an edit action. The mapper always builds a phone object even when the number is null, so a member with no number may get a row with an empty value. That is probably fine, since the edit button lets them add one. A test should cover where the phone row sits in the list, that its fields (label, number, verified flag) are carried over, and that the edit text and action are passed through.